Major video bubbles on the journey map only show up when something calls the refresh by hand. When a map tile query comes back with new posts, the markers appear but the bubbles do not follow. When the camera moves to another area, bubbles from the old area linger. The bubbles should track each query's results by themselves: new posts get bubbles as their tiles load, and bubbles for places that are no longer on screen are released.

Today the journey map test moves the camera, waits for the fake map to show two markers, and then calls page.refreshMajorVideos() itself before checking that the container holds bubbles for p-cafe and p-park. That explicit call hides the real problem. In BaseMapPage, onLocationResult adds points to the cluster managers and renders markers but never refreshes the major videos, so in the app the bubbles go stale. I plan to call refreshMajorVideos() right after renderMarkers() there. I also want the major video view manager to know when each query starts, so queryMapTiles will call markQueryTime() on it. That way bubbles from an earlier query's area can be told apart from the current ones and released once they go off screen. This beats having callers refresh by hand, because every tile result would need the call.

For the test, I drop the manual refresh and assert the two bubbles straight after the markers appear. Then I publish p-zoo at 25.50, 121.90, idle the main looper for a second, point the fake camera there, and move the camera with new bounds. After waiting for three shown markers and idling again, only p-zoo should remain as a bubble. The idle matters because the release is probably time based. I move the child-scanning loop into a static bubbles(page) helper so both checks share it.